In the ask-recommendation screen, the two fields that hold the last known coordinates are called latitude3 and longitude3. The "3" suffix means nothing and hides what the values are for. Give them names that say they hold the last known location, so the code is easier to read and maintain.

The class keeps two Double fields, latitude3 and longitude3. They start from the "latitude" and "longitude" floats in UserPreferences' shared preferences, with 0 when nothing was saved. readLatLngEvent overwrites both when a LatLngHolder event arrives. The comment above them already explains this, but the "3" suffix is unclear and suggests there are sibling fields that do not exist here. I'm renaming them to lastLatitude and lastLongitude, which matches their meaning: the most recent stored or received position.

I'm keeping this a pure rename. The initializers, the float precision, the 0 default and the subscriber logic stay exactly as they are. I considered changing the boxed Double type or the float storage, but that would change behaviour and is out of scope. The fields are private, so only references inside this class need updating. I still need to search the file for every use of the old names beyond readLatLngEvent, so it compiles. No new test is needed beyond confirming that existing location behaviour is unchanged.